The team details screen still hands its presenter's output to the view through a render reference typed against the old team-details view state from the domain package. The presenter and activity are moving to the shared team detail state in the app data layer. The reference needs to accept that same state so the screen keeps compiling and rendering as before.

Right now RenderViewFunction implements Function2 over TeamDetailsView and TeamDetailsViewState. Its invoke forwards both arguments to callRender and returns Unit.INSTANCE. callRender null-checks p1 and p2 before calling render. TeamDetailsPresenter is becoming an MviBasePresenter over TeamDetailState, and TeamDetailsActivity's render now takes TeamDetailState. So probably TeamDetailsView.render changes the same way, and this reference has to follow or the types stop lining up.

I keep the generic Function2 typing and only swap the state type in the import, the interface parameters, invoke and callRender. The match-details RenderReference suggests another route: go raw with an Object bridge and casts. That throws away compile-time checking for no gain here, so I don't take it. The null checks and the Unit return stay. The name, owner or signature metadata in the middle of the class may still describe the old type, so that needs a look, as do any other callers of callRender. A test should bind the presenter, emit a TeamDetailState, and check that the view's render gets that exact instance. It should also check that a null state still fails the p2 check.